Tapping an item in search results, label lists, or the expert and related-news lists should open its detail screen with that item attached. Today each launch forces the item through a Serializable cast. If the bean classes are not Serializable, that cast fails at runtime as soon as the user taps, instead of the compiler catching the problem. Handing an item to a detail screen should use the bean's own declared type.

Every launch site writes the selected item into the Intent with an explicit (Serializable) cast. This happens in SearchMainActivity's flash, draft and label lists, and in LabelAllActivity, LabelFragment, NewsDetailActivity, NewsdraftsDetailActivity and TelegraphDetailActivity. The cast targets an interface, so javac accepts it for any non-final class. If a bean type does not implement Serializable, the failure appears only as a ClassCastException inside onItemClick. The cast also forces the Serializable overload of putExtra. If the beans are moving to Parcelable, which I infer from the pattern but should confirm on each bean class, the cast is wrong. I drop the cast and let overload resolution pick Parcelable or Serializable from the declared element type. That turns a mismatch into a compile error. Once nothing uses the java.io.Serializable import, I remove it.

There is one edge case. If a bean implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. Each bean must implement exactly one, and I need to check that. The receiving activities (LabelDeatilActivity, NewsdraftsDetailActivity, TelegraphDetailActivity, ExpertDetailActivity) probably read these extras with getSerializableExtra. Each one still needs a look so that it uses the getter that matches the bean's type. The position indexing stays as it is. A test should tap an item in each list and check that the detail screen receives an equal bean under "detailinfo", "labelinfo" or "expertinfo".